The signed-out tests in NewHiSyncSettingActivityTest assume that no account is signed in, but nothing ensures this. Other tests now save a signed-in account. Each test here should begin from a known signed-out state, so the login-view assertions do not depend on leftover account data or on test order.

The tests in this class expect the launcher to show the login view, meaning the guide text and sign-in controls, because no account is signed in. AccountInfo2 is probably kept as a per-context singleton backed by stored data. ServiceSwitchActivityTest now writes an account with AccountInfo2.saveAccount and then reloads it, so an account can linger in stored or cached state. If so, these tests could see a signed-in user and fail depending on run order. The account lookups in AccountUtil and AccountCleaner are also moving from getAccountName to getAuthAccount, so the screen probably reads the account through those paths now.

I'll add a @Before method that gets the application from RuntimeEnvironment, calls AccountInfo2.clearAccountInfo, and then calls AccountInfo2.load. Clearing only the stored data could leave the cached instance out of date, so the load after the clear matters. The existing assertions stay as they are; they are what pins down the signed-out login view.